The home screen section titles for recent songs, albums and artists use separate "h8_"-prefixed string resources. They should use the app's general strings for these labels. That keeps one translation per label and stops the wording from drifting between screens.

LibraryViewModel builds the home sections as Home entries: recent songs sorted by dateModified, then albums, then artists. Entries with an empty arrayList are filtered out. Each title points at R.string.h8_recent_songs, R.string.h8_albums or R.string.h8_artists. These look like screen-specific copies of labels the app probably defines more generally elsewhere. Keeping duplicates means every locale has to translate the same words twice. It also means a wording change in one place can miss the other.

I will point the three titles at R.string.recent_songs, R.string.albums and R.string.artists and leave the ordering, sorting and empty-list filter as they are. I still need to confirm those general strings exist in every values folder. Any other references to the h8_ names need to be moved over before the old entries are deleted from the resource files. A check should show that the home headers render the expected localized text and that the build has no unresolved resource references.